The request builder calls its POST form parameters "interceptors" (addInterceptor, getInterceptors, hasInterceptors). That name is misleading: these are plain key/value form fields, not request interceptors. Rename the concept across the request class and every site source so the API says what it does.

Today SiteRequest keeps an ArrayList of FormParam named interceptors, plus a hasInterceptors flag. Sites fill it through the builder's addInterceptor. The Ziyouge search does this for its "p" and "q" fields, and its response handler later walks getInterceptors() to recover the "q" key. The conversion to the lower-level builder copies the list only when it is non-empty, because addInterceptors() always sets the flag. Nothing in this is interception; the name just obscures that these are form fields.

I'll do a pure rename to formParams, hasFormParams, addFormParam, getFormParams and addFormParams, with no behavior change. The non-empty guard and its comment stay so the flag remains false when there are no params. I considered keeping the old methods as deprecated aliases, but every caller is internal, so renaming them all at once is cleaner. Every source has to move together: Ziyouge, Meizoo, ZineWorm, Booksrc, Nch, Sangwu, Ck101, Laoqu, Qb23, ThreeFt, plus probably the lower-level builder. A test should check that form params survive the round trip onto the response's request, and that hasFormParams stays false when none are given.